The auto-scroll lookup in the page view finds its tween through a literal tag number, 1000, that is typed out in two places. It matches the auto-scroll tag constant only by coincidence. If that constant ever changes, auto-scroll state and completion handling silently break. Both lookups should be tied to the named auto-scroll tag so they stay in sync, and the comment should say so.

At present, isAutoScrolling and the tween-event callback both refresh twnAutoScrollPage by calling getTweenByTag with the literal 1000. The Javadoc on isAutoScrolling admits the number is "the same value as TWEEN_TAG_AUTO_SCROLL". So the code works only while that constant equals 1000. If someone changes the constant, tweens started with it would no longer be found. isAutoScroll would then never be set from the lookup, and the COMPLETE branch comparing source to twnAutoScrollPage would stop matching. Both places would fail without any error.

The fix is to pass TWEEN_TAG_AUTO_SCROLL at both call sites and reword the comment so it no longer cites the number. Behavior is unchanged as long as the constant is 1000. I should check that wherever the auto-scroll tween is started, the same constant is used rather than another literal 1000. Otherwise the mismatch just moves. A test should start an auto-scroll and then check two things: isAutoScrolling returns true while the tween runs, and the COMPLETE callback takes the auto-scroll branch once the tween finishes.